Many UI tests repeat the same step to follow a launch into the next screen: take the host's next started intent and build and set up a ModalActivity from it. This copy-paste is noisy and easy to get subtly wrong. Tests should express "the activity this host just started" in one shared way, so the step is written once and read at a glance.

Right now this viewer test clicks the hero carousel item's video button. It then builds the modal by handing shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(ModalActivity.class, ...) and calling setup().get(). FlowLauncherTest, FeedScreensDeepTest, AccountLinkingListenerTest, ModalActivityTest, RoomsSettingsScreenTest, FollowMenuHelperTest and others repeat the same chain, sometimes with an extra Intent local. The duplication is the whole problem, and StandInServerTestBase already hosts shared statics like signedInHost, so I'm adding a startedBy(host, ModalActivity.class) helper there and calling it everywhere.

I'm keeping the activity class as a parameter instead of hardcoding ModalActivity, so other activity types can use the helper later. In this file the Robolectric and shadowOf imports become unused and go away. RoomsSettingsScreenTest still keeps its shadowOf import, probably for other uses. One edge case is a launch that never starts anything. The old code passed a null intent straight into buildActivity, so the helper should probably fail clearly in that case. The assertion that the viewer's first item has mediaSourceId "v7" stays as it is.